The navigation controller is still typed as the opaque i5.a0_2 across the model screens and the list, chat and history lambdas that pass it around. Give it the real NavHostController type everywhere so the code reads clearly and the casts line up consistently.

Right now SuggestionItemContent reuses its viewModel slot for model rows. It casts that slot to i5.a0_2 before passing it to ModelScreens.SwipeToRemoveModel, and its class doc names i5.a0_2 as what the slot holds. SwipeToRemoveModel and its sibling screens are moving to NavHostController parameters, so this cast has to move with them. Otherwise the Java call no longer matches the new Kotlin signature. The cleanest fix is to import androidx.navigation.NavHostController, cast to it, and update the doc comment. The slot's type is only known by convention, so I'll leave the field as Object and change just the cast.

Whoever fills that slot has to put an actual NavHostController there, or the cast throws at runtime. The code that builds this class still needs a check. The same swap runs through ChatScreenLambda, ComposeScreenLambda, HistoryScreenContent, FragmentTask and TaskRunner. TaskRunner still calls NavHostController.b, which probably needs a check that such a method exists. The main thing to test is that swiping away a model row still removes the model.